The reactive wrapper for GList (the gift list entry) no longer matches its model. The list data can arrive with fields such as id, userId, realName, mobile, price, status or getTime missing, so the model allows absent values. The wrapper still declares every one of these as always present, and reading or writing such an entry through the reactive view breaks. Make the reactive view of GList accept missing values field by field, the same way the model does. It should also no longer be open for subclassing, matching the other reactive wrappers.

Today GListReactiveObject is an open class that extends GList and implements IUTSReactive<GList>. Each field has its own override: id, userId, realName, mobile, productId, attrValueId, productName, image, price, giftNum, status, meetTerms, shopName and getTime. The getter passes __v_raw's value through trackReactiveGet using the wrapper's readonly and shallow flags. The setter first checks __v_canSet. If that refuses, the write is silently dropped. If it allows, the setter keeps the old value, writes the new value to __v_raw, and then calls triggerReactiveSet. All of these overrides are declared non-null, as Number or String.

The problem is the nullability. The GList entries can lack these fields, and the model's properties are probably becoming nullable. Kotlin requires an overriding var to have exactly the same type as the property it overrides, so a non-null override of a nullable property will not compile. Even where it did compile, a null read from __v_raw could not pass through a getter typed as non-null. So the wrapper has to declare each of these overrides with the nullable type: Number? or String?.

Other models take a different route. Product and GroupBuyActivityProductResponse keep their fields non-null and mark them lateinit under @JsonNotNull. That suits fields the server always sends. It does not suit GList, because there a missing value is a real state, not an initialisation gap. Widening to nullable keeps the get/set pattern exactly as it is; only the declared types change. I am also making the class final, as UserRewardLogReactiveObject and the OrderInfoList wrappers are becoming. __v_clone builds a fresh wrapper around the same raw instance, and a subclass could not take part in that cleanly. The per-property `open` modifiers stay. In a final class they have no effect and will probably draw a compiler warning, but they cause no harm.

On edge cases, trackReactiveGet and triggerReactiveSet now see null as both an old value and a new one. A transition from null to a value, or from a value back to null, should still fire a trigger. Writing null through the wrapper becomes legal. A write refused by __v_canSet is still dropped without any signal, and readonly wrappers still refuse writes. Every property follows the same repeated pattern, so any GList fields further down the class need the same widening to stay consistent with the model.

Several other places need a look. GList itself has to declare these fields nullable, or these overrides stop compiling the other way round. Pages and components that read fields like price, giftNum or getTime through the reactive view will now get nullable values and need null handling. I should also confirm that nothing subclasses GListReactiveObject, since making it final would break such a subclass.

A test should build a GList with several fields missing, wrap it reactively, and check that reading those fields returns null without throwing. Setting a field that was null should update __v_raw and fire a trigger that carries null as the old value. Setting a field back to null should work too. A readonly wrapper should leave __v_raw unchanged when a write is attempted. Finally, two wrappers made with __v_clone should see each other's writes, because they share the same raw instance.